The feedback screen is hard to read. The "add picture" tile and uploaded pictures are told apart by bare 0 and 1 values. The method that uploads a chosen picture is called "updateFile", which suggests the wrong thing. I want the picture kinds to have clear names and the upload method to say what it does. Behaviour must stay exactly the same.

In FeedBackActivity, localPicAdd is built with new LocalPic(0) to serve as the "add picture" placeholder tile. When the image URLs are joined for submission, the loop keeps only entries whose type == 1. Nothing but a comment explains what those numbers mean. The private updateFile(path) actually starts an upload through feedBackModel.upload, and onActivityResult calls it once for each selected LocalMedia with its compressed path. This is part of a wider readability pass: insetLog becomes insertLog, parameters named "seconds" that hold milliseconds get renamed, and so on. Here the fix is the same kind of thing.

I want named constants on LocalPic, TYPE_ADD and TYPE_PIC, rather than local constants in the activity. The type belongs to LocalPic, and other code such as the grid adapter probably checks it too. I still need to look at whether those constants exist already; if not, I add them. They must equal 0 and 1 exactly, or the submitted string would start including the placeholder or dropping real pictures. Renaming updateFile to uploadFile is safe because the method is private and its only caller is onActivityResult. A check should confirm that the comma-joined URL string still holds only uploaded pictures and never the add tile. It should also confirm that every selected image still triggers its own upload.